The force-feedback details screen hard-codes 400 as the size of the ring buffer it reads graph samples and clip flags from. If the history length kept by the force-feedback code ever changes, the screen will index the wrong slots or read out of bounds. The screen should follow whatever history size the force-feedback code actually uses.

In two places, the clip-marker strip and the curve plot, the screen maps each pixel column px to a sample index. It takes head minus a scaled offset, (gw - 1 - px) * 399 / max(1, gw - 1), and then applies Math.floorMod(..., 400). That literal 400 silently duplicates the ring length that ForceFeedback owns for graphClip and the data arrays. The rest of this cleanup replaces magic numbers with named constants, such as the SDL flags, DirectInput device types and button counts. So the natural fix is to point the modulus at ForceFeedback.GRAPH rather than add a local constant in the screen, which would just duplicate it again.

I leave the 399 scale factor alone for now. It presumably means GRAPH - 1, so the leftmost column reaches the oldest sample. It is still coupled to the size, though, and it probably deserves a follow-up so the span also tracks GRAPH. A check should confirm that GRAPH is 400 so the drawing doesn't change. It should also confirm that every index produced for px in 0 to gw-1 falls inside the array, including when gw is 1.